ExclusionSelector is hard to read because several of its locals and parameters have meaningless names. Examples are `obj` in putLatest, `encodedMessage3` for the cached pick, `i3` as a loop index, and `nextInt` for the random draw in the weighted selection. Anyone reviewing the weighted pick or the "keep the later time" helper has to work out what each name holds before they can check the logic. Please give these names that say what they hold. Behaviour must stay exactly the same.

The class does two things here. putLatest stores the later of a given time and any time already stored under a key. The selection method first checks selectionCache, keyed on the list of (id, weight) pairs, and if nothing is cached it makes a weighted random pick. It sums the weights of the first group's entries, draws random.nextInt(totalWeight), and walks the entries with a running cumulativeWeight until the draw is less than that sum. The logic is sound enough, but `obj`, `encodedMessage3`, `i3` and `nextInt` hide what each value is. The name `nextInt` is worse because it also reads like the Random method it comes from.

I will rename `obj` to `key`, `encodedMessage3` to `cachedMessage`, `i3` to `i`, and `nextInt` to `draw`. That last name fits the existing comment about draws 0 to 2 picking the first entry. I am renaming in place rather than restructuring. Pulling the weighted pick into its own helper, for instance, would change the control flow I would need to verify. The comparison `draw < cumulativeWeight`, the cache lookup and the `containsKey` check all stay the same. The unused `sdkInt` local in putLatest looks odd, but I am leaving it alone because this work is names only. The same kind of cleanup is happening in CueBundleDecoder, where the alignment locals get descriptive names.

All the renamed variables are local, so nothing outside the method bodies should need to change. The parameter rename in putLatest does not affect callers, because Java binds arguments by position. Existing tests should pass as they are. If coverage is thin, a test with a seeded Random could pin down the behaviour: with weights 3 and 1, draws 0 to 2 pick the first entry and 3 picks the second, a repeat call on the same candidates returns the cached pick, and putLatest keeps the maximum time.